The subcomponent factory for SliderWithZoomFragment, and the sibling fragment and bottom-sheet subcomponents, still type their parent-component reference as ApplicationComponentImpl. The rest of the component graph now hands them an AppComponent. Their fields and constructor parameters should accept AppComponent so the graph compiles and stays consistent. All subcomponents should depend on the same parent type.

Right now DaggerApplicationComponent$PAM_BSWZF_SliderWithZoomFragmentSubcomponentFactory keeps a private final ApplicationComponentImpl field. Both constructors take that same type: the private two-argument one, and the public accessor one whose int argument is ignored. The public one delegates so that it sets the same two references as the private one. The parent-component type has probably moved to AppComponent elsewhere. That would make callers passing an AppComponent fail to compile against these signatures. The fix is to retype the field and both constructor parameters as AppComponent. I am keeping the name applicationComponentImpl, which avoids touching every use site inside the class. Renaming it as well would only add churn.

The same retyping has to happen across the sibling classes: the BlogList, ChangePhone, BeautyServices and AccumulationHistoryNew fragment subcomponents, the Addresses, Accumulation and AccumulationFilters bottom-sheet subcomponents, and the PageActivity-scoped ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment impls. They should all agree on one parent type. I still need to check that every member the factory calls through applicationComponentImpl exists on AppComponent. I also need to check that the PageActivitySubcomponentImpl parameter is unaffected. A test should build the graph and confirm that creating the SliderWithZoomFragment subcomponent through either constructor works and that injection succeeds.